On the daily inspection statistics screen, a vehicle-detail request can return after the statistics list has been reloaded. Its response is then written into the new list, so stale or wrong vehicle rows appear. A response that comes back after a reload should be ignored.

sysStatLHExamVehQuery sends an async request. In onSuccess it dismisses the loading dialog, parses SysStatLHExamVehQueryBean and puts the rows into a sublist picked by status (0 unchecked, 1 checked, 2 not out), keyed by position. It does this against whatever queryStatMM holds at callback time. If the statistics are re-queried while the request is in flight, queryStatMM probably points to a new list by then. The old position and status then land in the wrong list, or the index may no longer exist.

My fix is to capture queryStatMM in a final local when the request is sent. In onSuccess I compare it by reference with the current field. If they differ, I return right after dismissLoadingDialog, so the dialog still closes. This is cheaper than cancelling calls or adding a request counter, and it relies on a reload assigning a new list. I should check that reloads replace queryStatMM rather than clearing and refilling it in place. If the list is refilled in place, the identity check never fires. A test should reload before the response arrives and confirm the new list is left untouched.